The banner ad provider does not release its banner views. Each reload creates a new one and drops the old one without destroying it, and destroy() does nothing, so old banners can keep running and hold resources. The banner is also too short on high-density screens. Old banners should be released on reload and on destroy, and the banner should keep its 640 × 100 ratio on any screen.

Each load builds a fresh UnifiedBannerView, clears the container with removeAllViews, adds the new view and calls loadAD. Nothing holds on to the previous view, so it is removed from the layout but never destroyed, and destroy() is empty. Only removing views is not enough, because the SDK view probably keeps its own loading or refresh work alive until destroy() is called. I will keep a reference to the latest banner. Before a new one is installed, I destroy the old one. The provider's destroy() destroys the current one, with a null check for the case where no banner was ever loaded. One open point: the reference stays set after destroy(), so a second destroy() calls the SDK's destroy again. I still need to check whether the SDK tolerates that.

The height has a units bug. It converts the screen width to dp with DisplayUtils.px2dp, divides by 6.4, and passes the result as a LayoutParams height, which Android reads as pixels. On a dense screen that makes the banner a fraction of its proper height. Dividing the pixel width directly by 6.4 keeps the 640 × 100 ratio, and I will update the comment to a pixel example. A test should check that the height equals the integer part of the pixel width divided by 6.4. It should also check that a reload destroys the previous banner, and that destroy() works both with and without a loaded banner.